The input-sending action calls a project-local coroutine launcher and takes its IO dispatcher from a local holder. Other UI actions across the app are moving to the standard kotlinx.coroutines launch entry point and need the same here. Both branches of FloatStateLaunchAction should start the input-send coroutine through the standard launcher on the standard IO dispatcher. Behaviour stays the same: it is fire-and-forget, and the caller never waits for it.

Both branches of FloatStateLaunchAction build an InputSendCoroutine from the two MutableFloatState fields, with variant 0 or 1. They hand it to CoroutineLauncher.launch together with the scope, IoDispatcher.instance, a null start argument and a mask of 2. The comment says the call returns as soon as the coroutine is launched. Sibling actions such as LaunchHandler, WidgetSelectionAction, ListStateAction and IndexLaunchLambda are moving to BuildersKt.launch$default. To be consistent, this file should go the same way rather than keep a separate wrapper and dispatcher holder.

I plan to call BuildersKt.launch$default with Dispatchers.getIO() as the context and keep null for the start argument. The mask stays 2, so only the start parameter is defaulted and the IO context is used. The trailing null argument is the usual extra slot that the $default form takes. Both branches are handled. The DispatcherHolder local read from DefaultDispatchers.resolved stays as it is, though it appears unused. I should check whether IoDispatcher.instance and Dispatchers.getIO() really are the same dispatcher. A test should confirm that each branch launches exactly one InputSendCoroutine with the right variant on the IO dispatcher, and that the action returns Unit without waiting.